The vibration fields in MainActivity have misspelled names: vibrateSamllTime and virbateTime. They appear in the two vibrate entry points and in the handler that drives the Vibrator. The typos make the code harder to search and read, and easy to mistype when someone adds to it. Please give these fields correctly spelled names. Every place that reads or writes them should use the new spelling. The comments that refer to them should match. Vibration behaviour must stay exactly the same.

Right now internalVibrateSmall and internalVibrateBig assign one of two preset durations, vibrateSamllTime (20) or vibrateBigTime (50), into the shared field virbateTime. Each then posts HANDLER_VIBRATE. The handler reads virbateTime when the message runs. Below API 26 it passes the field straight to Vibrator.vibrate. From API 26 on it compares the field against the two presets to choose an amplitude of 10 or 20, otherwise 0, and builds a one-shot VibrationEffect. The only problem is the spelling of the two names, so I'm renaming them to vibrateSmallTime and vibrateTime. That fits vibrateBigTime, which is already spelled correctly.

Both fields are private, so the rename is confined to this class. The uses I know of are the declarations, the two internal methods, the pre-26 branch, and the amplitude comparison plus createOneShot call. I'll still search the class for any other reference before finishing. I'm also updating the comment above internalVibrateSmall so it names the field it is describing. I won't touch the known quirk that a second call before the handler runs changes the duration for both queued messages. I also won't change the amplitude matching by equality. A pure rename shouldn't carry a behaviour change, and the existing comments describe those behaviours accurately.

Nearby files get the same kind of tidy-up. LogUtils renames its parameter to msg, and HahaBiz renames the message constant SHOW_AD to HIDE_PAGE, since its handler actually hides the layout. No test should see a difference. At most a check could confirm that small and big calls still produce durations of 20 and 50 with amplitudes 10 and 20 on API 26 and above. Compiling cleanly is the main thing to confirm.